The QR text parser and the segment builder carry redundant casts: elements read from the segment result list are cast to EciSegment, and a character is cast to char before a comparison. These casts add noise and compiler warnings. The wanted outcome is cleaner code that behaves the same.

In QrTextParser, each element read back from `result` is cast to `EciSegment`: the last segment while splitting on ECI markers, the final segment whose text is filled in, and each item in the loop that drops empty segments. The list probably already yields `EciSegment`, since its element type should be declared that way, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll check the declaration of `result` to be sure that reading without a cast still compiles. In SegmentBuilder.isLatin1, `text.charAt(i)` already returns a char, so casting it to `char` before comparing against 255 is a no-op.

The behaviour stays the same. The `255 <` check is unchanged. The comparison widens the char to an int whether or not the cast is there. Because nothing observable changes, no new test is needed. The existing parser tests should still pass, and they cover the key cases: empty input gives an empty list, and input that starts with a marker has no leading -1 segment.